Dictionary.getBoolean always returns false, so boolean values written with setDataBoolean can never be read back as true. Any setting or flag stored this way is silently lost. Both getBoolean overloads should return the stored value, true when "true" was saved.

Right now setDataBoolean stores the string "true" or "false" under the key, but getBoolean(String) ignores the key and returns false, and the Context/resource-id overload just delegates to it. The comment in setDataBoolean even admits that the value is not read back. The fix is to read the stored string with getString and pass it through Boolean.parseBoolean. That matches how the value is written, accepts "true" in any letter case, and yields false for null, a missing key or any other text. I don't need to change anything else, because the resource-id overload already resolves the key and calls the String version.

The javadoc on both overloads and the comment in setDataBoolean need updating to describe the real behaviour. A test should round-trip true and false through setDataBoolean and getBoolean, check that a missing key gives false, and probably check that a mixed-case "TRUE" stored as a string reads as true.